Several identifiers in the situation generators are misspelled or misleading. The flag `measureRequrementsTime` is a typo, and the map from node names to model cells is called `nameEdgeMap`, though it holds nodes and not edges. Elsewhere there is an `inintialNodes` parameter and a node stack that is just named `stack2`. These names slow down anyone reading the path-to-test-case conversion and the timing logic. I want them corrected consistently wherever they appear, with no change in behaviour.

In the set-covering generator, a boolean field and its constructor parameter are spelled `measureRequrementsTime`. This flag decides whether the stopwatch starts before `getTestRequirements()` or after it. Further down, each node in `model.getNodes()` is put into a `HashMap` keyed by its `AbstractGraphCell` name, and that map is named `nameEdgeMap`. The comment right above the map already says it maps node names to model cells, so the variable name contradicts both its comment and its contents. The same map-building block, with the same misleading name, is repeated in the prefix-graph generator and in `ImprovedSetCoveringGenerator`. The brute-force generators and `RequirementsUtils.goToDepth` use `stack2` for the node stack, which sits next to `stack` for edges.

I'm treating this as a pure rename: `measureRequirementsTime`, `nameNodeMap`, `initialNodes` and `nodeStack`. I'm not pulling the duplicated map-building code out into a shared helper. That would be a reasonable follow-up, but it mixes structural change into what should be an obviously behaviour-free change. The Javadoc and comments that mention the old names also need updating so that they keep matching the code. The known quirks stay as they are, because the comments describe them: duplicate names keep the last node, and an unknown name adds null to `tc`.

The constructor parameter name also appears in the subclass `TDL2SetCoveringGenerator`, which forwards it to `super`, so it gets renamed as well. Parameter names are not part of any caller's contract in Java, so call sites are unaffected. The `stack2` field in the brute-force classes is private. I'll grep the whole project for every old spelling so that none is left behind. Existing tests should pass unchanged. A useful check is that the generated test situations and the stopwatch start point are unchanged for each value of the flag.